The condition evaluator in the debugger's DebugConditionM class compares typeCond against bare integers. 0 means always, 1 means never, and 2 to 7 mean equal, not equal, greater, less, greater-or-equal and less-or-equal. These codes come from the debugger wire protocol. Nothing in this class ties them to the protocol's own definitions, so a reader has to rely on trailing comments. If the protocol's numbering changes, the two can drift apart without any warning. The condition checks should be written in terms of the protocol's named condition codes, and their behavior should stay the same.

Today, both isVerified(String) and isVerified(byte[]) return true right away when typeCond is 0 and false when it is 1. Otherwise they compute a comparison result, ret. A switch on typeCond then maps 2 through 7 to ret == 0, != 0, > 0, < 0, >= 0 and <= 0, and any unknown code gives false. The only record of what each number means is the class Javadoc and the end-of-line comments. The protocol package already has a ConditionM type, so I will refer to its named constants for these codes instead of repeating the numbers here. The same cleanup is happening in the breakpoint, jump point and message dispatch classes, so this keeps the debug package consistent.

I am not adding a local enum or private constants to this class. That would just create a second copy of the numbering and bring back the same drift problem. Because the constants are used as switch case labels, they must be compile-time constant ints in ConditionM, and they must all be distinct. I need to check that in the protocol class and confirm that ALWAYS, NEVER and EQUAL through LESS_OR_EQUAL really hold 0 through 7 in the order the comments give.

The only import needed is ConditionM. The comparison logic, the default of false for unknown codes, and the "//Equal"-style comments all stay as they are. A test should run each code from 0 to 7 against a value that is less than, equal to, and greater than valueCond, once for the String overload and once for the byte[] overload. It should also confirm that an out-of-range code such as 8 still yields false.